Throughout the app, the shared "preferences" file is opened with a bare 0 as the mode argument, and in a few places with the mode constant reached through a context instance. Readers have to remember that 0 means private mode, and some comments exist only to explain that. The goal is for every place that opens this file, including the widget forecast service, to name the private mode explicitly in the same way. Behaviour must not change: the same file, the same keys and per-widget suffixes, and the same defaults. Only readability and consistency should improve.

In the widget forecast service, four places open the shared "preferences" file with getSharedPreferences("preferences", 0). These are in the start handling where the forecast language is read, in getLocation, in getForecastData, and in the theme lookup further down. The 0 is a magic number that stands for private mode. Most of the other files touched in this sweep do the same thing. RadarDialog, IconMap and WidgetPreferences even carry comments saying that mode 0 is private. LocationDialog reaches the constant through an instance, context.MODE_PRIVATE and main_context.MODE_PRIVATE, which compiles but reads as if the constant depended on the object.

I plan to write Context.MODE_PRIVATE at every call site. Its value is 0, so the meaning stays the same and the change is purely one of readability. One alternative is a shared helper in the EmWeather class for opening the preferences file. That would be a larger refactor, and it would change call shapes in many classes. Another alternative is to keep the literal and add comments, but comments only repeat what the constant already says. The comments in IconMap and WidgetPreferences that exist only to explain the 0 should go, while the rest of their text stays. In this file I need to import android.content.Context, because the class is a Service and does not reference Context yet. The other changed files need the same import check wherever it is missing.

There are no edge cases here. The file name, the keys with their append suffixes, and the default values all stay the same, so stored widget settings keep being read exactly as before. Existing tests, if any cover these paths, should pass unchanged. A useful check is that the build compiles and that a widget still shows its configured language, location and theme after the update. A quick search for getSharedPreferences("preferences", 0) should come back empty, although other files still need a look.